Each simulated user tap in the test device helper always sleeps a full second first, even when much more than a second has already passed since the last tap. Long test suites waste time on this. Taps should wait only as long as the screens' "ignore quick taps" rule needs, by the real clock. A new test's first tap must still count.

Right now Device.tap sleeps 1000 ms unconditionally, then clicks and idles the main looper. The screens drop taps that come within a second of the previous one, measured by the real clock, so the sleep matters only relative to the last tap. When a test has already spent time waiting on the server or on downloads, the sleep is pure waste. I'll record the wall-clock time just after performClick in a static lastTap, and before each click sleep only the rest of the second, floored at zero. I'm using System.currentTimeMillis rather than Robolectric's shadow clock because the screens' check goes by real time.

Since lastTap is static, it spans tests. The screens probably keep their own memory of the last tap across tests, so a new test's first tap could land inside the window and be ignored. To avoid that, the device's teardown, after destroying the services, also waits out the remaining interval. It is a checked wait, so an interrupt there restores the thread's interrupt flag. Existing tests that tap, and the new ones tapping delete or continue buttons, should pass unchanged and run faster.